The reason-code lookups for whether a business unit has a fixed stockroom, and for its default stockroom, are cluttered with casts to StockroomsPerReasonCode that the types no longer need. The same leftover casts appear elsewhere, for example around RouteStop's route. They should be cleaned up so the code reads plainly and the compiler checks the types, with no change in behaviour.

Both lookups in ReasonCode walk stockRoomsPerReasonCode by index until the business unit ID matches bu.getID(). Then one returns isFixedStockRoom(), or false when nothing matches, and the other returns getDefaultStockRoom(), or null. Every access to spr is wrapped in a cast to StockroomsPerReasonCode. That probably dates from when the list or spr was declared with a raw or wider type. I need to confirm that spr and the list are now declared with the concrete type, so the casts are redundant. If they are, I drop them and leave the loop, the ID comparison with == and the not-found returns exactly as they are.

I could have rewritten the loops as for-each or streams, but that would widen the change past a cast cleanup. I keep it minimal. The same pattern in RouteStop, where getRoute() probably already returns Route, gets the same treatment, and other files with similar casts need a look too. Behaviour should not change. A test should pin down the fixed-stockroom flag and the default stockroom for a matching business unit, plus false and null for a non-matching one and for a null list.